When the server says an upload should go to local storage and then answers that upload with code 200 but no URL, the upload should report the usual local-upload failure. Callers should never treat an upload with no URL as a success.

The upload flow first asks the server for the upload type and, for "local", posts the file. It then probably checks only for a 200 code before reading the URL out of data. A reply like {"code":200,"data":{}} therefore probably passes as success with an empty or null URL, or ends in some unrelated error. Callers such as the identity-photo save would then go ahead with a missing picture. I will treat a missing or empty URL the same as any other failed local upload and return "fail:本地上传失败". That keeps one failure text that callers already know, so I don't need a new one. Both an absent url field and an empty one should count as missing.

The test uses a MockWebServer with two queued answers in order. The first is the type query naming "local". The second is the 200 reply whose data has no url. BASE_URL points at that server, and the test asserts the exact string "fail:本地上传失败". The test should shut the server down afterwards. It belongs next to the existing "接口不存在" case for an unknown endpoint.